The positioning callback that records each home drop target's hit area uses the single-letter names `c` and `b`. That makes the inset arithmetic for centered targets hard to read and review. The callback should read clearly while behaving exactly as it does now.

Inside `onGloballyPositioned`, the lambda parameter is called `c` and its `boundsInRoot()` result is called `b`. That `b` appears twelve times in the `Rect` expression that trims a centered target by a quarter of its width on each side, 15% of its height at the top and 25% at the bottom. With a one-letter name the left/right and top/bottom terms all look alike, so it is easy to misread which edge each fraction applies to. I am renaming them to `coordinates` and `bounds`. I am not pulling the width and height into locals, because that would change the shape of the expression, and I want this to be a pure rename with nothing to re-verify.

Behaviour has to stay the same. `drag.targets[id]` still gets either the inset rect or the raw bounds, paired with `target`. The comment's example of 0..100 by 0..200 becoming 25..75 by 30..150 should still hold. A test for it would place a centered target and check those exact edges. A non-centered target should keep its full bounds. Nothing else depends on local lambda names, so no other code needs to change.